Progress throttling in ProgressReporter uses a bare 200-millisecond literal, cast to long, in both the send and receive paths. Nothing says what the number means, and the two copies could drift apart if someone tunes one and misses the other. The interval should be defined once, under a clear name, with reporting behaviour left exactly as it is. This fits the wider effort to replace unexplained numbers across the upgrade code.

Today, whenever the rounded-up percentage changes, each path reads the current time. It reports if the transfer is complete (sentBytes equals sendTotal, or receivedBytes equals receiveTotal), if nothing has been reported yet (last time below zero), or if more than 200 ms have passed since the last report. When it reports, it logs and calls onSendProgress or onReceiveProgress. The throttle value is written inline twice as (long) 200. I plan to add one static final long constant in the class, holding 200 ms, and use it in both conditions. I do not plan to make the interval configurable through the constructor or a setter. No caller asks for that, and the goal is only readability and a single source of truth. The cast was never needed, because the subtraction is already a long.

The comparison must stay strictly greater-than, so a gap of exactly 200 ms is still suppressed. The completion and first-report checks must keep coming first. A test should pin this down: the first report always fires, 100% always fires even inside the window, intermediate changes within 200 ms are dropped, and the send and receive paths throttle the same way.